When the fragment's view is recreated (for example after it comes back from the back stack), the list stops auto-playing videos on scroll. The new RecyclerView never gets the scroll listener. Scrolling should keep triggering auto-play on every view the fragment creates, and no view should get the listener twice.

Today addScrollListener only attaches when mOnScrollListener is null. So the first onResume creates the ScrollListener and attaches it, and every later resume skips it. That guard is fine while the fragment keeps the same view. When the view is destroyed and rebuilt, though, the fragment instance survives and keeps mOnScrollListener set. The fresh RecyclerView from getRecyclerView() never receives the listener, and auto-play on scroll quietly stops.

I'll keep the single cached ScrollListener and create it lazily. Then on each resume I remove it from the current RecyclerView and add it back. On a view that is kept, this leaves it registered exactly once. On a new view the remove does nothing and the add attaches it. I prefer this to tracking which view the listener is on or hooking view teardown, because it needs no extra state.

mListPlayDisable is still checked only here. Setting it later therefore still doesn't detach a listener that is already attached. That behaviour is unchanged, and I'm leaving it alone.

A test should resume the fragment twice and check that scrolling fires the listener once. It should also recreate the view and check that scrolling still fires it.